Several levels in this class are hard to follow because their locals carry placeholder names like j, a, a1, a2, b1, last and vector2. A reader cannot tell which piece is which without tracing every findActor call. Worse, one level declares a local boolean array called isPass that hides the class's isPass field. That needs a comment to explain, and it invites mistakes when someone edits that method. I want these variables named for what they hold, and the shadowing gone. Every level must behave exactly as it does today.

This is a readability pass with no behaviour change. Across several levels the code uses meaningless locals. In level_22, j holds the random index of the piece the star hides under. It is compared against the loop counter and the listener's index in three places. The two counter levels fetch "duobianxing_2" and "duobianxing_2_kaobei" as a1 and a2, then size and place a Label in the gap between them using vector2. The ball level calls each newly revealed ball b1. In addListener_24 the parameter a is the drop target. A drop inside it hides the item, bumps countN and pulses it with addScaleAction. A drop elsewhere returns the item to vector2, its home position.

The two-phase drag level is the hardest to read. a2 must first be dropped inside a1. After that, overlap is set and both move together, and a1 must then be dropped inside last. The comments spell this out in terms of a1, a2 and last, which shows the names do not carry the meaning themselves.

I'll name each variable for its role. In level_22, j becomes starIndex. In both counter levels, a1 and a2 become minusBtn and plusBtn, and vector2 becomes labelPos. The minus and plus names follow my reading that the two clickable shapes step the number down and up; I should confirm that against the clickeNames handler. In the ball level, b1 becomes ball. In addListener_24, a becomes machine and vector2 becomes home. In the drag level, a1, a2 and last become nest, egg and tree, after the parts of the picture they represent. I'll rewrite the comments that mention the old names so they stay accurate. Renaming in place is enough. Pulling these levels into helper classes or merging the two identical label blocks into one method would mean restructuring, which is more than this cleanup needs.

The shadowing case needs the most care. In the level with the ok button, a local boolean[] isPass holds the answer key {false, true, true, true}. The ok handler compares panState against it, counting leading matches until countN reaches 4. I'll rename it to answer and drop the comment that existed only to warn about the shadowing.

The risk runs the other way. Once the local is gone, any leftover isPass inside that method now refers to the boolean field instead. It would either fail to compile where an array is expected, or silently bind to the field. So I need to check the whole method and its anonymous listeners for every isPass reference, and make sure each one that meant the array becomes answer. A compile error is the good outcome here; a silent rebind to the field is the one to look for.

Inner classes also matter. starIndex must stay final, as j was, because the AnimationStateAdapter and the gesture listeners capture it. The machine parameter and the home vector are captured by the listener in addListener_24, so they must stay effectively final. They already are, since nothing reassigns them. Each new name must also avoid clashing with a field or with another local in the same scope. The names are local to their methods, so they are probably fine, but the compiler will tell me.

Since behaviour should not move, a test should pin down the pass conditions rather than the names. In level_22, tapping the piece at the random index plays "animation2" and eventually calls customPass, while tapping any other piece does not. In the ok-button level, only the pan state false, true, true, true passes. In addListener_24, a drop overlapping the machine hides the item and increments countN, while any other drop returns the item to its starting coordinates. In the drag level, the egg must be placed in the nest before the nest placed in the tree leads to a pass.